The connections screen has no composable to draw its loaded state. It needs a scrolling list that starts with a privacy-status button, followed by one row for each loaded connection, and a progress indicator at the end while more pages are still to come. Without this, the screen cannot show its connections or let the user open the privacy-status dialog.

UiHelpers already holds static helpers written in the compiled call form. Each one builds a composable lambda, casts it to a function of the Composer and the changed flags, and invokes it. The screen's callers probably pass the composer and changed int last, the same way most of the other view objects in this change do. So the new connectionsList entry point takes its items, a hasMorePages flag and an onPrivacyStatusClick callback, followed by composer and changed. I keep it as a @JvmStatic function on the companion next to the existing helper rather than creating a separate object, because the callers probably look for it there.

The layout is a LazyColumn. The first item is a TextButton labelled with profile_privacy_status_dialog_title, and tapping it runs onPrivacyStatusClick. Each connection gets a padded Text row showing its toString. If hasMorePages is true, a CircularProgressIndicator goes last. The callback's return value is ignored. A test should cover an empty list, which still shows the button, and check that the progress row appears only when hasMorePages is true. It should also confirm that tapping the button runs the callback exactly once.